Several method and field names in the passport UI code are misspelled: setWindowAlpa, hideRde, QiYuonClick, isOpneKefu, lister, setLable. The typos make the code harder to read and search, and they spread to every caller. Please rename them to their correct spellings everywhere they are used, without changing behaviour. QiYuonClick and setWindowAlpa are reachable from outside their classes. Any caller that uses those names, including code not yet updated, will need the new spelling.

In the left popup, the touch handler dismisses the popup when the tap is above the computed height and then calls setWindowAlpa(false). The list's item click handler calls hideRde(position) to clear the red dot. When a kefu appkey is set and the tapped row is the kefu row, it calls PassportQiYu's QiYuonClick and returns. None of the logic is wrong; the names are just misspelled. I am renaming them to setWindowAlpha, hideRed and QiYuOnClick. I am not adding forwarding aliases under the old names. Keeping them would let the typos live on and would give each method two names.

The rename runs across files. In PassportQiYu, QiYuonClick becomes QiYuOnClick, the field lister becomes listener and isOpneKefu becomes isOpenKefu, including the initKefu parameters. The kefu button in PassportRetrievePwdA calls QiYuonClick and must be updated. NBLoading's setLable becomes setLabel, so every dialog that shows the loading label needs editing: registration, password edit/change/retrieve, account retrieve, phone login and bind-phone. setWindowAlpha is public, so callers outside this class probably exist and still need a look. Because QiYuOnClick is protected, its callers are probably limited to the same package. No behaviour should change, so a test only needs to confirm the project compiles and that tapping the kefu row still opens QiYu while other rows load their URL.